Several names in the game canvas code describe the wrong thing, which makes the stats and results code hard to follow. The per-run counter called "fuel" is really elapsed play time in milliseconds. The function "formatCost" formats minutes and seconds. The "soundIds" table holds label indices for stat rows. The screen routines named for a main menu actually draw lifetime totals and the end-of-tutorial prompt. These should be renamed to match what they do. Nothing should change in how the game plays or looks. There is also an odd "centerX - -15" that should read plainly.

The counter named fuel goes up by frameDelta in each auto-advancing branch of the update switch. That happens only when the game is not fading in, not in battle and not crashed, while distance goes down in the same step. resetStats zeroes it. The reward check divides it by 1000 and compares the result with 20. The stats screen puts it in stats[2] and formats it with formatCost, whose doc comment says it turns milliseconds into m:ss. Best-times bookkeeping takes the minimum of it for rule type 3, and extraA accumulates it. Nothing about this is fuel. It is play time, and a lower value is better. I am renaming it playTime everywhere it appears, and renaming formatCost to formatTime, including in the leaderboard table code that uses it for column type 3.

soundIds holds nine entries, and each one is used as labels[soundIds[i]] to draw a stat row caption. Index 7 labels the total row and index 8 labels the rating row. These are label indices, not sounds, so statLabels is the honest name. Its values stay the same.

drawMainMenu is called from draw case 14. It draws labels[34] as a title, fills stats from totalScore and other lifetime fields, and lists them. That is a totals screen, so I am calling it drawTotals. updateMainMenu runs in update case 47 only for levels 54 to 56, and it sets animation 66 when currentLevel is 56. Then it draws the two slot options. It is the end-of-tutorial prompt, so I am renaming it drawTutorialEnd and updating the comment in case 47 to match. The "centerX - -15" argument is the same value as "centerX + 15". I am writing it the plain way, which changes nothing.

I am renaming rather than adding wrappers or aliases. All the fields and methods are either private or static, and used within this class as far as I can tell. A rename keeps one name per concept and has no runtime cost. The fields are public static, though, so I still need to search the other project files for references to fuel or soundIds and update them. The comments that mention fuel also need updating, including the one in the reward check and the one above the auto-advance block, so the documentation stays in step.

The edge cases are about keeping behaviour identical. The (int) casts around the long frameDelta sums stay as they are. The 0x7fffffff substitution before Math.min for an unset best time stays. The stats[2] format path still goes through the same m:ss routine. Save data is unaffected because only identifiers change, not the order of values written or read.

Tests should confirm that the game builds, and that formatTime(125000) still gives "2:05". A run with playTime under 21000 in gameMode 3 should still unlock coin 29. Case 14 should still render the totals. Levels 54 to 56 should still reach the tutorial-end prompt, with the second slot label at centerX + 15.